The sync-operation column of the compare editor has no test for a test case pair that carries no operation, such as a pair built without an exam or tool test case. It should show an empty cell with no text and no image, and we want that pinned down by a test.

The rule tests cover the comparators, including TestCasePairComparator on EXAM_PATH. SyncOpColumnLabelProvider has no case for a TestCasePair that has no sync operation. I am building such a pair with null test cases, a fresh RQContextTO from RequirementsMeta.FACTORY, false flags and SyncIdState.UNIQUE. I still need to check how the provider behaves when there is no operation. It may return an empty string and a null image, or it may throw or show a placeholder. The test should hold it to "" from getText and null from getImage.

I am putting this in the rules test because it is a pure rule check that needs no editor or viewer. That keeps it cheaper than the CompareEditorTest cases, which drive a live table. This is only coverage work. Other test classes are being extended in the same effort, and they do not touch this provider.